The payment channels and the payment app picker still read the product id off a SkuItem through a getter-style call. Meanwhile the shared billing model has been moving to Kotlin property access: the base channel already checks skuItem.productId, and GooglePayChannel is being brought in line. The browser channel and PaymentAppFragment should read the product id the same way, with no change to what is logged or toasted. The aim is a single access style so these callers keep building as SkuItem and BillingChannel change.

BrowserChannel calls skuItem.getProductId() in six places. One is the ChromeTab launch logging. Two are the not-installed-app logging, one in each branch of the callback. One is the argument passed along with createPaymentExtraData, and one is the "browser" launch logging. The last is the sku that goes into the common event params when the PaymentAppFragment pager is shown. PaymentAppFragment does the same when it picks the productId for querySkuStatus, when it fills the "sku" bundle entries, and for the browser launch event. BillingChannel's validity check already uses skuItem.productId. GooglePayChannel is switching to sku.productId and treating sku.type as a value to compare with SkuType.INAPP. That suggests SkuItem now exposes these as properties, and the explicit getter form may stop compiling or at least no longer matches the rest of the code.

The simplest fix is to read productId as a property at each call site and leave the surrounding logic alone. I am not adding a helper or touching EventTracker's signatures, because the value passed is the same string. The null handling in PaymentAppFragment stays as it is: it still returns an empty string when skuItem is null, and skuItem!! is still guarded by the earlier shouldDismiss check.

Other things move in the same pass. BillingChannel's fragmentManager, statusCallback and paymentChannel become public, and launchPayment's callback becomes nullable. I still need to check whether BrowserChannel's launchPayment override has to change its signature to match. Tests should pin that the "sku" param and the product id passed to logPaymentBrowserLaunch and logPaymentNotInstalledApp still equal the SkuItem's product id.